The in-app purchase screen checks whether a VPN connection is up before starting a purchase, but it does so through a status helper whose class and method names are unreadable. The VPN status API should have descriptive names so the purchase flow and other callers stay understandable and maintainable.

IapActivity disables purchaseButton and then asks l_2.h() whether a VPN is active; when it is, a SweetAlertDialog of NORMAL_TYPE is shown with a confirm listener. The names l_2 and h say nothing about what they mean, so this check only reads correctly if you already know what the helper does. The fix is to rename the class in de.blinkt.openvpn.core to VpnStatus and the method to isVPNActive, and update the import and the call here. I rename rather than wrap the old helper in a new one, because a wrapper would keep the unclear names alive next to the new ones.

The behaviour has to stay exactly the same. This is a rename only: the condition, the dialog and the button state are untouched. Because the class is shared, every other caller of l_2 and its methods probably needs the same update, and I still need to search the project for them. A test should confirm that the dialog still appears when the VPN is active and that the purchase continues when it is not. A successful build across all modules shows that no stale references remain.